When the system recreates one of our result bottom sheets (sort products, for example), it reappears with no way to report the user's pick. Tapping an option only closes it, so the choice is silently lost. A recreated sheet should close right away instead of offering choices that go nowhere.

In SortProductsResultFragment, show() sets sortProductsCallback on the instance it creates, and the callback is never put into the arguments. When the FragmentManager recreates the sheet after a config change or process death, the field is null. The adapter's click handler then calls sortProductsCallback?.updateScreen(it), which does nothing, and then dismisses. The user sees a working sheet, makes a choice, and nothing happens. The same pattern appears in the other result sheets: choose action, rating, weight, check box, single filter, select filter, personal data, and add recipient.

Making the callback survive recreation would mean reworking every caller to use fragment results. The smaller fix is to dismiss in onCreate when savedInstanceState is non-null, since that marks a system-recreated instance. For fragments that already override onCreate, I put the check first and leave the argument parsing as it is. The field comments also need updating to describe the new behaviour. A test should recreate the sheet and check that it is no longer shown, and that a fresh show() still delivers the callback.